Several client-device data methods misbehave. Read-only lookups start a transaction and never finish it. One delete-style method leaves its transaction open when it decides not to act. The name searches throw on a null name, and they let an empty name through to a match-everything search. Listing devices ordered by a camel-case property such as registrationDate fails, because the property name reaches the query in lower case. Lookups should close their work cleanly, bad names should simply return nothing, and ordering by any real property should work, since callers depend on these for device listings.

Several read methods in ClientDeviceBean begin a transaction, run a count or list query and set their result, but never commit. They include the count checks that feed nRet, the endpoint-existence check and the group lookup by endpoint. Only the catch block touches tx, to roll back. On success the transaction is simply abandoned and left to whatever closing the session does. I want each successful read to commit explicitly, so that no connection is left sitting inside an open transaction.

The delete-style method around the middle of the class has the mirror problem. When its condition holds, it commits and sets nRet to true. In the else branch it only sets nRet to false, so the transaction stays open on that path too. The fix is to roll back there. Committing would also close it, but nothing was changed, and a rollback says that more honestly.

Both LIKE-based name searches call replaceAll on devname before the null check. A null name therefore throws a NullPointerException before the guard runs, and probably before the try block, so it reaches the caller instead of returning null. The empty check uses ""==devname, which compares references. An empty string built at runtime passes the guard and probably becomes a pattern of just wildcards that matches every device. I will move the underscore escaping after the guard and compare with equals. The escaping itself stays as it is. The existing comment already notes that it relies on backslash being the database's default LIKE escape, and I am not changing that here.

The ordering method lower-cases both ordType and ordSeq up front. Its own comment admits the property name reaches the query in lower case, and device_id is the only input mapped to camel case. HQL property names are case-sensitive, so registrationDate turns into registrationdate and the query fails into the catch. I could build a whitelist mapping every accepted input to its property, but that is a larger change with its own upkeep. Instead I will lower-case only ordSeq, which must match asc or desc. ordType keeps its case, and I will compare it case-insensitively against device_id so that deviceId still works from any spelling. The \w+ and asc|desc checks stay, so whatever gets concatenated is still limited to plain names and a direction. A null ordType or ordSeq still throws inside the try and lands in the catch, just at a slightly different statement.

Alongside this, DeviceDeployFileStatusBean has two update methods that set nRet to false on a failed condition and then overwrite it with true after the commit. Those unconditional assignments have to go so that the false result survives. The other beans probably deserve a look for the same uncommitted-read pattern.

Tests should pin down that ordering by registrationDate descending returns the inserted devices instead of an empty result. They should also check that a null or empty name returns null without throwing, and that the group lookup by endpoint still returns the expected group. A check that no transaction stays open after these calls would be worth adding if the session statistics make that observable.